The container's header field, found at R.id.containerHeader, is bound as the wrong section type, so the rest of the project cannot reach the header's real views through it. The header should be exposed through the binding that matches the layout actually included there.

Today ContainerBinding4.bind finds the child at R.id.containerHeader and wraps it with HeaderBinding6. The constructor and the public header field are typed to match. That type does not fit what the layout includes at that id, so callers who need the included section's views get a binding that does not describe them. The fix is to use ScrollListBinding in all three places: the field, the constructor parameter and the bind call. That keeps the existing pattern of binding the included view whole and handing it on. I won't add separate findViewById fields on the container, since that would duplicate what the included binding already provides.

The null path stays as it is: a missing child still builds the resource-name error. Every caller that reads header as a HeaderBinding6 probably needs a look, because the field's type changes. A test should inflate the container and check that header is a ScrollListBinding whose root is the containerHeader view.